Sharing the featured video to Facebook breaks when that video has no still image in the catalog. The share button reads the picture for the feed dialog straight from the video's properties. When a video has no stillImageUri, the share fails instead of posting. A video with no picture is a normal catalog entry, so sharing it should still open the feed dialog, post the name and description with no picture, and confirm the post as usual. The share tests should cover this case, as well as the existing case where a picture is present.

In HomeScreenActivity the feed dialog parameters are built from featuredVideo's properties: description, name and picture. Each one is read with get(...).toString(). For stillImageUri that call throws a NullPointerException when the catalog entry has no such key, so the share never reaches WebDialog. The fix in the activity is to read stillImageUri as an Object and put "picture" into the Bundle only when it is non-null. I would rather leave the parameter out than send an empty string or a placeholder image. That way the feed dialog behaves as Facebook's own default does when there is no picture.

On the test side, ShareTest.share currently hardcodes "file:stubs/thumbs/video1.png" as the expected picture query parameter. It needs to take the expected picture as an argument. The two existing calls then pass that same value explicitly, and a new case passes null. Uri.getQueryParameter returns null for an absent key, so assertEquals(null, ...) pins down that the parameter is missing altogether, not just empty. That is exactly the behaviour I want to lock in.

To produce such a catalog, AppScreens.writeCatalog has to accept null for stillImageUri and then omit the key entirely, not write a null value. I need to check the string building carefully. The closing quote of shortDescription must still be emitted whichever branch runs. Once the catalog is rewritten, the home screen has to be built again with home(...) so it picks up the new file. writeCatalog declares IOException, so the test method now needs "throws IOException".

The new case shares with a success post_id and asserts the share_confirmed toast. That proves the whole flow, from building the dialog through to the confirmation, works without a picture. The name and description assertions inside share still hold, because the rewritten catalog keeps "Name p1" and "About p1". The cancel path needs no repeat for the no-picture case. The picture handling happens before the dialog opens, so it cannot affect how a cancel is treated.